Several PuzzleBoard fields and methods have names that no longer say what they hold or do. levelIndex holds chances left, comboCount holds moves made, tickInterval holds the moves-left counter shown in the HUD, and startTime holds Blitz time left. The hint, freeze and lock counters and the paused, stop, slow and skip flags are misnamed in the same way. Code and tests read wrongly and invite misuse. The names should match their meaning, with behaviour unchanged.

PuzzleBoard's state is read and written across the game and the tests under names that mislead. In this challenge-rules test, assigning comboCount = 35 before checkSolved really sets moves made, and the assertion on tickInterval after buildGoals checks the HUD number, which the flow test's comment calls "moves left". Navigator's restore sequence also shows that the four hint/freeze/lock counters and the paused/stop/slow/skip flags are carried flames, lightnings, stars and supernovas, plus pending bomb, coal, lock and doom states. CellFocus.resolveFocus decrements levelIndex as a chance count. So the fix is a pure rename. I rename the fields to chancesLeft, movesMade, hudCounter, timeLeft, bombsCleared and so on, and the methods startLevel, loadLevel and drawGrid to continueGame, loadGame and addTouchSlots. I won't add wrappers or keep the old names as aliases, since those would keep the confusion alive.

Navigator's save layout must keep the same read and write order, so only the names change and old saves still load. The Javadoc that names loadLevel and startLevel needs updating too. Each caller changes along with the fields: CellFocus, GameState, and the challenge, flow, saving and play tests. Every other use of the old names still needs a look so that none is left behind. The existing tests already fix the behaviour: a win on moves, the HUD value after buildGoals, chances decremented by bombs, and the Blitz clock. With the new names they should pass with their values unchanged, which confirms that nothing but naming has moved.